The backup database code takes its Room type converter, Converter, from the usercenter networking library (com.platform.usercenter.network.core). That ties the commonsdk persistence layer to an unrelated network module. The database should use a converter that belongs to its own db package.

Right now this file, probably the Room database or a DAO setup, imports Converter from com.platform.usercenter.network.core. Several beans and a generated-style DAO do the same, using it through @TypeConverters. The converter is a database concern, serializing fields such as lists or BackupRestoreCode for storage. Taking it from a networking package couples the backup db to usercenter. If that library changes or is dropped, the schema's type handling breaks. I want the converter to live under com.cloud.base.commonsdk.backup.data.db.converter and every user to import it from there.

The simplest fix is to swap the import everywhere and keep the class name Converter, so the @TypeConverters annotations stay as they are. The converter methods must keep the same signatures and produce the same stored formats, or existing databases will not read back. That probably means matching the Gson TypeToken handling. I still need to search for every remaining reference to the old package. A test should round-trip each converted type through the database.